Map keys shared between presenters, view models and activities, such as "error", "userResponse", "userTransaction", "launchMenu" and "selectLanguage", are repeated as string literals in many places. A single typo silently breaks communication between modules. Each key should have one shared definition that every module uses.

In GameOverPresenter the key "error" shows up twice. userAction strips it from the incoming map before calling interactor.sendResult. The failure branch adds it when the result is unsuccessful and the name is not blank. On the Android side, GameOverViewModel.onSendRecord checks params["error"] to choose between the dialog and the review flow, and GameOverActivity reads it as the dialog title. All of these spell the key separately. If one spelling drifts, the stale-error cleanup or the dialog stops working and nothing reports it. Language.sendError also uses "error" as its server request name.

I will use a shared ERROR constant from ru.cybezo.extension here and in the other modules, instead of a private constant per file, because the key crosses module boundaries. The value has to remain exactly "error", so the server request and any existing maps behave the same. I am leaving "message", "yes", "no" and "name" as literals in this file. A test should check that userAction still removes the error entry and that a failed send with a non-blank name still produces a map with that key.